In the person/car list, recycled rows misbehave. A row can come back with the phone or card field still hidden from whatever item it showed before. Each time a row is rebound, it also piles up another swipe listener, so one swipe sets off handlers for items the row held earlier. Each rebound row should show its own phone and card and respond to swipes only for its current item.

In the else branch of the bind method, I set the name and phone text and handle the card. I never set the visibility of personCarPhone or personCarCard. Some path probably hides them, either the other item type or a card case, and RecyclerView reuses holders. So a recycled view keeps that hidden state. I'll set both to VISIBLE right after setting the name and phone text in this branch. Any later logic in the branch that hides one of them still runs after that and still wins. The swipe problem has the same root. Every bind calls addSwipeListener on spLayout with a new anonymous listener, and nothing removes the old one. A reused row ends up with a growing list of listeners, each holding its own earlier position.

My fix is to keep the current listener in spLayout's tag. On each bind I remove the previous one before I build and add the new one. On the first bind the tag is null, so I need to check that SwipeLayout's removeSwipeListener accepts null without throwing. I also need to make sure nothing else uses spLayout's tag, or the cast will fail. Storing the listener in a field on the holder would work too. The tag keeps it tied to the view. A test should bind a holder twice and check that one swipe fires exactly one callback. It should also check that phone and card are visible after the holder first showed a row that hid them.